When the password-change screen is unbound, its three password fields (old, new and confirm) still have the text watchers that were attached at bind time. Unbinding tries to clear them by passing null to addTextChangedListener, which does not remove anything. The old watchers stay attached and keep a reference to the activity, so typing or a later text change can still call into an activity whose view fields are already null. Unbinding should actually detach these watchers. The same fault exists in the other screens' binders that attach text watchers, and they need the same fix.

Today the binder attaches an anonymous TextWatcher to each of et_old_password, et_new_password and et_conform_password. The watchers forward to onOldPasswordTextChanged, onNewPasswordTextChanged and onConformPasswordTextChanged. The views themselves are kept in the binding holder as oldPasswordView, newPasswordView and confirmPasswordView. In unbindViews, the code calls addTextChangedListener(null) on each of those views, apparently expecting it to work like setOnClickListener(null). A TextView keeps a list of watchers, though, and add only appends to it. So the original watcher is never removed. Probably a null entry is also appended, which would throw as soon as the text changes. The real watcher still captures the target, so it keeps the activity reachable from the view. It can also call a handler after the activity's fields (et_old_password and so on) have been nulled.

The only API that takes a watcher off a TextView is removeTextChangedListener, and it needs the same instance that was added. The anonymous watchers are created inline and never stored, so unbind has nothing to pass to it. I will keep each watcher in the binding holder next to its view: oldPasswordWatcher, newPasswordWatcher and confirmPasswordWatcher. Assigning them inline inside the addTextChangedListener call keeps the bind code's shape. Unbind then removes exactly those instances. I considered a flag checked inside each watcher that ignores callbacks after unbind. It would stop the calls, but the watcher would still hold the activity and the view would still hold the watcher. TextView offers no way to clear all of its watchers, so storing the references is the direct fix.

On edge cases: removeTextChangedListener with an instance that is not in the list does nothing, so a repeated unbind should not fail on this step. Bind always assigns the watcher fields before unbind can run, so they are not null on the normal path. The click-only views and the nulling of the target's fields stay as they are. The same broken pattern appears in the ComplaintActivity, BindPhoneActivity and WithdrawalsActivity binders. Each of those gets the same treatment: a watcher field per text view and a matching remove call. I still need to check the remaining binders in the project for addTextChangedListener(null).

A test should bind the activity, unbind it, and then set text on each of the three password fields. It should check that none of the three handlers runs and that nothing throws. A second check that the view's listener list no longer holds a watcher referring to the activity would confirm that the activity is no longer reachable from its views.